When the onboarding activity is recreated, for example after a configuration change or process death, the restored add-payment and Google-account-consent screens lose their link back to the activity. Taps there do nothing, and the user gets stuck in onboarding. Both screens should keep working after recreation. Two stale comments about the NDA helper should also be corrected.

In OnboardingActivity, a method looks at currentFragment and wires it back to the activity. It does this for TosAndPrivacyPolicyConsentOnboardingFragment by setting its listener field, and it also handles LocationAccessFragment and others. It has no branch for OnboardingAddPaymentFragmentV2 or GaiaConsentOnboardingFragment. Both keep a private listener that is set only when the fragment is first built. So when the system restores them, the listener is probably null, and their callbacks (AddPaymentMethodListener, GaiaConsentAcceptedListener) never reach the activity. The listener fields are private, so I'm adding a small public setListener to each fragment instead of making the fields visible. Then I add two branches that each end in return, so the order of the later checks stays the same. The activity must already implement both listener interfaces for setListener(this) to compile; I should check that.

While I'm in this file, I'll fix the comments. The ndaCallbacks KDoc names loadNda and refreshNda, but the helper methods are fetchNda and acceptNda. onAccept says it refreshes the NDA when it actually sends the acceptance. A test should recreate the activity on each of the two steps and check that finishing the step still moves onboarding forward.